Looking up the latest sync record for one entity can return a record that belongs to a different entity. This happens when another entity's record was created in the same millisecond. Each entity's latest record should be its own. Sync decisions rely on this lookup, so a wrong match corrupts them.

The SyncRecordDao.getLatest query filters by entityType and entityId only inside its subquery, which finds the maximum createdAt. The outer select then returns any row in sync_records whose createdAt equals that maximum. If a calibration record and an asset record share a timestamp, getLatest("calibration", "c1") can hand back the asset's row, or whichever row SQLite returns first. The fix is to repeat the entityType and entityId conditions in the outer WHERE so only that entity's rows can match. I prefer this to reworking the query around ORDER BY createdAt DESC LIMIT 1, because it keeps the existing shape. One edge case stays: two records for the same entity with equal createdAt are still ambiguous.

In the DAO test I add to the existing test, because it already seeds records. It inserts r5 for calibration c1 and r6 for asset a1, both with createdAt = 9. It then asserts that getLatest returns r5 and r6 respectively. Before the fix, at least one of the two lookups would come back with the other entity's id.